Tapping a reading (kyodok) in the readings grid should open it in the same single-entry viewer used for prayers (gido). That viewer should show the chosen reading's title and contents, and its previous and next buttons should step through the other readings, wrapping around at the ends. Today the viewer can only load gido entries of one TYPE from its own database, so the readings have nowhere to open. The viewer should also skip readings without a title, just as the grid does, so both list the same entries.

Right now the viewer reads CURRENT, MAX and TYPE from the intent. It opens "bible7.sqlite" through DataBaseHelper2 and fills itemList from "select TYPE, TITLE, CONTENTS from gido where TYPE = ?". MAX only decides whether ll_player, the navigation bar, is shown. Moving between entries uses itemList.size(). The readings sit in a different file, "bibles_20141002_1.sqlite", in a kyodok table. The grid probably launches with a "mode" extra of 3 and a 1-based "index" rather than CURRENT/MAX/TYPE. That launch contract still needs a check on the grid side.

I'd rather branch inside this activity on mode than write a second, near-identical screen. The paging, wrap-around and layout already work for any list of title/contents rows. In initDBdata, mode 3 picks the other asset file. DataBaseHelper2 keys instances by path, so the two files get separate helpers. Mode 3 then queries "select 'kyodok', title, contents from kyodok where title is not null". The constant first column keeps the row shape the loop already reads. The null-title filter keeps indices lined up with the grid, which leaves out the same rows. CurrentIdx becomes index minus 1, with a default of 1 so it falls back to 0. The navigation bar is always shown in mode 3, because MAX is not sent there.

mode has to be read before initDBdata runs. I'll check the order in onCreate. A test should start the viewer with mode 3 and some index and check three things: the title of that reading shows, the navigation bar is visible, and next from the last reading wraps to the first. A gido launch should still read from bible7 by TYPE.